Signup never checks the last name: a one- or two-letter last name goes through while the first name is checked twice. Also, when no password field is configured, the progress dialog stays on screen as the user is sent to log in.

In validation, the block just before the phone and password checks tests txtFirstName for fewer than 3 characters a second time. It looks like a copy-paste slip meant for txtLastName, so a short last name is never flagged. Since first name probably already has its own check, I should retarget this block to txtLastName and its error instead of adding another one. On success, the !AppConfig.NEED_PASSWORD branch shows the toast, starts LoginActivity_ and finishes without closing progressDialog. That can leave a dialog tied to a finishing activity. I'll dismiss it first, guarded by isShowing() so nothing breaks if it was never shown.

A test should fill a valid first name, a two-letter last name such as "Al", a valid phone and password, then click register and expect "Invalid name" on txtLastName. It should then check that a full valid entry still passes.